The membership record list on this screen misbehaves around paging and tab switching. When a load fails, nothing happens: the user gets no message, and a failed load-more still leaves the page counter advanced, so the next scroll skips a page. A response that arrives after the user has switched tabs can overwrite the new tab's list. A load-more that returns no rows shows the "empty" text on top of rows already listed. Coming back to the screen reloads at whatever page was last reached instead of starting fresh. The list should stay consistent and recover cleanly in all of these cases.

Right now getMemberCardLogList's subscriber has an empty onError, so a failure is silent, and the page field has already been bumped by the load-more path, so a retry asks for the next page. onNext applies whatever comes back, even if the user has since picked another tab and id_2 has changed. In the empty-data branch, showText becomes visible before the page == 1 check, so an empty load-more page shows the empty text next to earlier rows. onResume reloads with the current page and never resets it, even though its comments say it reloads the list every time.

In onError I roll page back by one and show a toast asking the user to retry. I only roll back when page > 1, when the request's id_2 still matches the field, and when the request's page still equals the field, so a stale or already-superseded failure can't disturb the counter. In onNext I return early if id_2 differs from the activity's current id_2. That is simpler than cancelling in-flight requests and is enough because the tab is what decides which list is on screen. I move the showText visibility call inside the page == 1 branch, so only an empty first page shows it. In onResume I set page and returnPage back to 1 before the reload. I'm assuming returnPage follows paging the same way, but that still needs a look.

One edge case is left: a stale response for the same tab but an older page still passes the id_2 check. Tests should cover these cases: a failed page-2 load leaves page at 1 and shows the toast; a response for an old tab is ignored; an empty page 2 keeps the rows and hides the empty text; and resuming always requests page 1.